In CenterClipRoundImageProcessor, the result bitmap is cleared with a bare integer 0 before the rounded image is drawn. The intent, a fully transparent background around the rounded corners, is not obvious to readers. The clear should state that intent directly, with drawing output unchanged.

In the transform, `result` is either a recycled bitmap or a fresh `Bitmap.createBitmap(width, height, ARGB_8888)`. It is then wiped with `eraseColor(0)`, and a `BitmapShader` paint draws the cropped image onto a canvas over it. The wipe matters for the recycled case: whatever pixels the pooled bitmap held must be gone so the area outside the rounded shape stays transparent. But the literal 0 reads like a magic number. A reader has to know that ARGB 0 means alpha 0, and it could easily be mistaken for black.

I'll use `Color.TRANSPARENT`, which is also 0, so the pixel result is the same. The only other edit is importing `android.graphics.Color`. I'm not changing the shader, the paint flags or how the bitmap is obtained. No new test is really needed since the value is unchanged. If one exists, it should check that corner pixels outside the rounded rect have alpha 0 when a dirty recycled bitmap is passed in.